In a community's post list, a site admin who opens a row's options sees none of the admin entries, such as purging the author or marking the post as featured. The admin-menu flag the rows read is always false. Admins need these entries so they can purge a post straight from the community screen: pick "Purge", give a reason, confirm, and the post is gone. The launched-app tests for the community menu should also cover this flow end to end.

The post rows' admin-menu flag is `UiState.isAdmin`, and LanguageListContent reads it. Today it is hard-wired to false, and its own comment says no copy ever sets it. So admin entries never show in a row's options, even for a site admin. The state already has `showMore`, which is the signed-in user's site-admin status. The smallest fix is to default `isAdmin` to `showMore`. That keeps the flag tied to the same source as the other admin UI and avoids adding another field for every copy to thread through.

The behaviour also needs pinning in CommunityModMenuTest, which drives the real launched app. That class's doc comment should now mention the purge. The new test places a post by bob in the general community and opens the screen as the admin. Choosing "Purge" on "Bob's post" should return row options that include "Purge bob" and "Action mark as featured", which proves the admin entries now appear. Picking purge should then push a ReplyRoute onto the store's entry, carrying the post's id as `contentId` and action id 4. That needs importing ReplyRoute and assertTrue.

The reason form is probably composed asynchronously, so the test waits until both a text field (a control with `onValueChange`) and a "Confirm" control are present. It then types "spam" and waits for the field's value to read back before clicking. Otherwise the click could send an empty reason. The final check is that the post disappears from the server's `st.posts`. That checks the purge on the server side, not just that the UI navigated.